The ranking screen's message handler switches on bare numbers (2020 for a loaded ranking page, 2021 for a failed load). The same codes are repeated as literals in other screens, and the server address is hard-coded in several places. This makes it hard to tell what each message means and easy for a screen to drift out of sync with the logic that sends it. The handler should refer to the shared, named result codes instead, with no change in behaviour.

Right now RankingFragment's Handler matches 2020 and 2021. On 2020 it casts msg.obj to a list of RankingInfo, reads the rank type from element 0, removes it from loadingRankings and stores the list in mapRankings. On 2021 it hides only the progress spinner, so loadingView stays up as a tap-to-retry prompt. Nothing in the fragment explains what these numbers are, and the Javadoc even says "For 2020". CourseLogic probably sends these codes as literals too, so a typo on either side would fail silently. I'll import the project's Constants class and switch on SUCCESS_ACTION_TOP_STARS and FAILURE_ACTION_TOP_STARS. I'll also reword the comment to say "on success" so it no longer depends on the number.

The names must be compile-time constants, because Java only allows those as case labels. I still need to check that Constants declares them as static final ints with values 2020 and 2021, or the wrong branch would fire. The same cleanup goes across the other screens: chart, unit download, unit list, unit ranking and more. There, the hard-coded server prefix on the download URLs also gives way to a single IP_PORT value. The sending side in CourseLogic should probably use the same names. The handler bodies stay as they are, including the assumption that a success list is never empty. A test should check that the constants keep these numeric values, and that success and failure messages still take the same branches as before.